When an incoming message view holder is recycled between grouped and non-grouped messages, the emoji/reaction area from the previous layout stays visible alongside the new one. Each message should show only the reaction section for its own grouping state, whatever the holder displayed before.

In the bind logic of IncomingMessageViewHolder, the `when (multipleGroup)` branches each set the visibility of only one stub. In the true branch, placeholderStub is shown when emojiCount is above zero. In the false branch, contentStub is shown on the same condition. Neither branch touches the other stub. Because RecyclerView reuses holders, a holder that once bound a non-grouped item with emojis keeps contentStub visible after it binds a grouped item, and the reverse also happens. The fix is to hide the stub that is not in use at the start of each branch.

Hiding contentStub in the true branch and placeholderStub in the false branch is enough. Setting isVisible to false on a stub that has not been inflated yet probably does not inflate it, so this adds little cost. A test should bind a grouped item with emojis, then a non-grouped item with emojis, on the same holder, and check that only one stub is visible each time. It should also check the case with zero emojis.